Throughout the app and its tests, shared preferences are opened with a bare `0` for the mode, and one API-level check uses a bare `28`. These magic numbers hide their meaning and trip lint. The wanted outcome is the same behaviour, with named Android constants used everywhere so readers and tools can see intent.

Today `AdsPrefs` opens "appConfig" with mode `0` in every setter and getter. `SplashActivity` opens "enabledData" with `0` and gates the display-cutout setup on `Build.VERSION.SDK_INT >= 28`. `SplashTest` reads "enabledData" with `0` to check "user_country" and "updateKey". None of this is wrong at runtime, because `0` is the value of `Context.MODE_PRIVATE` and 28 is Pie. It is just opaque, and lint flags it. I'll switch every call to `Context.MODE_PRIVATE` and the check to `Build.VERSION_CODES.P`. I'm not wrapping the preference access in a helper, because that would be a larger refactor than this cleanup needs.

The test has to use the same constant so it matches the production code. That needs an import of `android.content.Context` in `SplashTest`. `SplashActivity` probably already imports `Context`, which I'll confirm. Preference names and keys stay exactly as they are, so stored data is unaffected. The existing assertions on "USA", "release-1.3", the ad counts and the program count are what pin down that behaviour is unchanged. I'll also grep for any remaining bare `0` mode arguments elsewhere.